The admin reports list has no way to open the server's web admin reports page from its overflow menu, even though the other admin sections' screens offer that item. Once the reports area is known, the reports screen should show the web admin item, and choosing it should open a browser at the instance's reports admin page. This keeps admin screens consistent and gives moderators a quick route to the full web tools.

Today, when the reports list's collector (kind 14 in ActivityCollector) gets a value with non-null choices, it only calls showFilters on AdminReportsActivity with the ReportFilters and ReportsFilterHolder. The holder already carries an adminUrl, but nothing passes it to the screen, so the toolbar's admin_open_web_admin item probably stays hidden or has nothing to open. The plan is to call setAdminUrl on the activity with choices.adminUrl in the same branch, right before showFilters. That way the menu item appears at the same moment as the filter bar, namely once the area is known. I'm tying it to the existing choices-known branch rather than adding a separate load, because that is where the area's data already arrives. I'm also updating the class comment so kind 14 mentions the web admin page. I still need to check that setAdminUrl exists on AdminReportsActivity and that it makes the menu item visible in the same way the other sections do.

The test should pin down the whole path. Log in as alice, build AdminReportsActivity with an intent for AdminSection2.REPORTS, and wait until the toolbar menu's admin_open_web_admin item is non-null and visible, since it only shows after loading. Then select that item through onOptionsItemSelected and assert that the next started activity is non-null and that its data string ends with "/admin/reports".